Tick labels on the time scale sit at the wrong spot inside the gap between two stamps: the fraction is measured from the wrong end, so labels appear mirrored and off by a bar. Also, formatting a timestamp on a one-stamp scale fails instead of returning an empty label.

In the tick-building loop, `pos` is computed as `aligned - timeEnd` divided by `timeStart - timeEnd`. That is the boundary's offset back from the later stamp, so it equals one minus the forward fraction. Downstream code probably expects a forward fraction from the earlier stamp, so every label ends up mirrored inside its gap. I'll measure from `timeStart` over `timeEnd - timeStart`, which keeps the value between 0 and 1 and fixes the comment to match. I'll update the expected pixel positions in the two `selectTicks` tests: each moves forward by one bar width, 10 px in one test and 15 px in the other.

`formatTimestamp` only returns "" when `ticks` has length zero, then reads `stamps[0].getValue()`. With a single stamp there is no gap, so the slot is probably left null and this throws. I'll skip leading null entries and return "" if none remain. The format still comes from the first tick that is present. A new test should pin that a one-stamp scale gives "".